The main-screen composable lambdas still type their action callback as a project-specific `ActionHandler`. Other screens and lambdas are moving to Kotlin's standard function types. That leaves this class out of step with the callers that construct it and with the callbacks passed into it. It should accept and hold the standard one-argument function type so everything lines up.

Right now `MainActivityLambda` keeps its callback in a field typed `ActionHandler`. The constructor takes that type, and `invoke` copies it into a local named `actionHandler` before it switches on `variant`. Related classes are moving to `kotlin.jvm.functions.Function1`: `SettingsScreenContent` now implements `Function1`, `ComposableItemContent.onClick` becomes a `Function1`, and `MainScreenLambda` case 0 casts its handler to `Function1`. With that, a caller would hand this class a `Function1` where it expects `ActionHandler`, and that mismatch breaks the build.

The smallest consistent fix is to retype the field, the constructor parameter and the local as `Function1` and import it. I'd rather do that than wrap the function in an adapter, because wrapping keeps the odd type alive. The switch bodies and the variant logic stay as they are. Calls on the callback inside those bodies probably need a check, so that they go through `invoke` and not some `ActionHandler`-specific method. Other constructors of this class also need a look. A test should build each variant with a `Function1` and confirm that triggering an action delivers the expected argument.